The parsing of the "notecalllist" timeline entries in SalesDetailProtocol names its local list and item evaluateItems and evaluateItem, though they are TimeLineBean objects holding call-note timeline data, not evaluations. This misleads anyone reading or changing the parser. The same misnaming sits in the timeline summary list parser. The names should describe timeline entries, with behaviour left exactly as it is: the same fields read, the same order kept, the same result set.

In SalesDetailProtocol, when the body has an inner "map" object, the code takes its "notecalllist" array. For each element it builds a TimeLineBean, copies createTime, id, flag, contents, realname and name with optString, and appends it to a list in array order. The list is then passed to mLoginResult.setNotecalllist. The locals are called evaluateItems and evaluateItem, which is probably left over from an evaluation parser. They say nothing true about the data, so I want the names to match the bean type.

I'll rename them to timeLineItems and timeLineItem and touch nothing else. The loop bound, the null guard on itemArray, the field keys and the setter call stay the same. That keeps this a pure rename, with no risk of changing what the parser accepts when "notecalllist" is missing (the empty list is still set) or when "map" is absent (nothing is set). I could also pull out itemArray.getJSONObject(i) into a local or share a helper between the two parsers. I'm holding back on that so this change stays trivially reviewable.

SummaryTimeLineListProtocol has the same loop shape, also with TimeLineBean and the same evaluate* names, and it also reads cTime and customerName. It should get the same rename so the two stay consistent. A test only needs to pin down that a sample "notecalllist" still parses into beans with identical field values and order, and that an absent array still yields an empty list.